In a meeting, the camera and mic buttons can only turn their device on. Pressing either button again while the device is on does not turn it off. Each button should switch its device off when it is on, so users can stop sharing video or audio from the same control.

Right now toggleCamera and toggleMic only cover the "turn on" path. If the controller is linked, they enable the device and unmute it through sdkController, update cameraOn or micOn, call syncState and report the result. Otherwise they go through a role switch first. Neither method checks whether the device is already on, so calling it a second time just tries to enable it again instead of turning it off.

I want to check cameraOn or micOn first, before the linked check. When the device is on, I call the existing closeCamera or closeMike and report false through the callback. The turn-on paths stay as they are. I'm reusing the close helpers instead of muting through sdkController directly, because they probably already reset the flag and sync state. I still need to confirm that. The off branch has to work whether or not the controller is linked. Tests should check that a second toggle reports false and closes the device, and that the first toggle still follows the linked and role-switch paths.